Opening a conversation by tapping the partner's row in the main screen's chats tab does not reliably show the conversation. The deep-link path works, but from the chat list the screen probably stops at the progress-loading row. That row's layout seems to have no data binding, so it cannot be bound or drawn. Users expect a tap on a chat row to open the conversation with its messages and let them reply, just as the deep link does. This is the main way people reach their chats, so it has to work.

The mapper knows five layouts. Each has a key constant from 1 up to LAYOUT_LISTITEMLOADMORE = 5, stored in the layoutIdsByKey SparseIntArray against the ids in GuidanceDialogDefaults. getDataBinder switches on that key, checks the view's tag, and builds the matching binding. LayoutIdLookup.layoutIdsByTag maps the same tags back to layout ids. A layout id that is not registered gives 0 from the SparseIntArray, so getDataBinder matches no case and returns null. I think that is what happens when the conversation list inflates item_progress_loading. The view holder expects a binding and gets nothing, so the screen never lays out its rows past the loading item.

The fix is to register that layout the same way as the others. I'll add a GuidanceDialogDefaults.itemProgressLoading field that points at R.layout.item_progress_loading, give it a new key LAYOUT_ITEMPROGRESSLOADING = 6, and put it in both lookup tables. getDataBinder gets a case that returns a ProgressRelativeBinding when the tag is "layout/item_progress_loading_0" and throws the usual IllegalArgumentException otherwise. The capacity hints on the SparseIntArray and the HashMap go from 5 to 6. These are only sizing hints, but keeping them equal to the entry count matches the current style.

It is tempting to reuse the load-more entry, since loadMoreType already aliases listitem_load_more. But the progress row is a different layout with its own binding class, and binding it as a listitem_load_more binding would throw on the tag check. A separate key keeps the tag check honest. I still need to confirm a few things elsewhere: that ProgressRelativeBinding exists with a (component, view) constructor, that the layout's root tag really is "layout/item_progress_loading_0", and that the View[] overload of getDataBinder and getLayoutId need nothing more for a single-root layout.

The test should follow what a user does. Sign in with the match-request lists disabled so the onboarding is out of the way, and seed two messages with "s2lena". Then launch main, click R.id.chatList, wait for "Lena", and tap it. It should assert that "Hi, how is your week going?" appears, type a reply, send it through MessagingBubbleTest.sendClicked, and check that the back end's last message in the conversation is that reply. This shows the list is actually drawn and working, not just opened.